The fallback to English for pay-screen text is a hard-coded "en_EN" string in PayUtils.getWords, while other helpers keep their own copies of the same literal. The English fallback code should be defined once, so that all lookups agree and cannot drift apart.

Right now PayUtils.getWords looks up PayTranslation.payWords for Constant.language. If that map is missing or lacks the key, it falls back to the map stored under the literal "en_EN". XinydUtils.getMessage does the same with its own private LANG_EN constant, which has the same value. Two copies of one language code invite mismatches. A typo in either, or a rename of the key under which translations are registered, would make the lookup return null. In getWords that null would fail on the final words.get(key). I want both fallbacks to read a shared Xinyd.Language.LANG_EN instead, and XinydUtils should drop its private constant.

Keeping the literal and adding a comment would not solve anything. A per-class constant is what XinydUtils already has, and it still duplicates the value. The shared constant has to hold exactly "en_EN", or both fallbacks break quietly. It is worth a look at how PayTranslation and XinydMessages register their English tables, so the keys match. A test should check that an unknown language, or a key missing from it, returns the English word.